The fake billing store's state leaks between tests. Individual tests clear it themselves, so a test that forgets to, or that runs after one that bought a plan, may see a paid store. Every test should start with an unpaid store and not need to remember this.

Right now `sellThePlans` in SubscribeTest calls `BillingClient.reset()` before setting the catalogue. SocialLoginTest's linking test calls it on its own too. So the reset is scattered through the tests, and any test that skips it inherits whatever purchases or catalogue the last test left behind. That makes results depend on run order. The shared teardown in `AppTestCase` already cancels pending HTTP requests and stops the server, so it is the natural place to reset the store after each test. I'm choosing that over a reset in each test's setup, because subclasses can't forget it.

With that in place, `sellThePlans` only needs to set the two-plan catalogue, and its doc comment should drop the "starts afresh" wording. The explicit reset and the now-unused import in SocialLoginTest go too. Other callers of `BillingClient.reset()` in the suite probably exist and still need a look. A good check is to run the subscribe tests and the linking test in either order and see that none of them finds an earlier purchase.